The pause/resume menu helper used by GameScreen1 has "Manu" in its class name, a misspelling of "Menu". Its name also differs from the field and method that use it. This makes the code harder to search and read. The helper should carry the correct spelling everywhere it is used. GameScreen1's class comment also calls it the second level's screen, and it should describe it as the timed round's screen.

GameScreen1 imports GameScreenManu1 from com.syrador.screen.helpers and declares its gameScreenMenu field with that type. In setUpMenu it constructs one and calls setUpGameScreenMenu(this). The surrounding names already say "Menu": the field gameScreenMenu, the method setUpGameScreenMenu and MenuJuegoBotones1. Only the class name is misspelled, which makes it easy to miss when grepping for "Menu". I want to rename the class itself, not put a correctly spelled alias or subclass next to the old name. A second name would leave two types for one thing and keep the typo alive. The class is a plain helper with a no-arg constructor, a btnPlayStop toggle and one setup method, so a straight rename is cheap.

The rename has to cover the class declaration, its constructor and its file, since Java needs the public class to match the file name. In GameScreen1 that means the import, the field type and the constructor call. I still need to search the project for any other references to GameScreenManu1, because those would stop compiling. While I'm here I'm correcting the class comment so it calls this the timed round's screen. There is no behaviour change. The check is that the project builds and that setUpMenu still builds the pause toggle and the buttons as before.